The SDK auto-configuration test is long-winded and misleading. Its property values look like real gateway addresses even though nothing is ever called, and six near-identical assertions pad it out. Now that gateway calls are tested separately, this test should read as what it is: a check that every `gateway.sdk.*` property binds to the right `AppConfig` field through `spring.factories`.

Today `SdkAutoConfigurationTest` boots a Spring context with six `gateway.sdk.*` properties, then checks two things. First, it checks that `OpenServiceClient` is a bean. Second, it checks that `c.a().b()` returns an `AppConfig` carrying each value, using one `assertEquals` per getter. The URL-shaped values suggest the test talks to something at that address, but it only checks binding. Real calls now go through the separate client test against a gateway stub. So the values can be short opaque tokens: `u`, `ak`, `e`, `s`, `k`, `r`. They are all distinct, so a property bound to the wrong field, or two fields swapped, still shows up.

I fold the six checks into one `assertEquals` against the getters joined with spaces. A single failure then prints the whole binding at once, and the expected string maps each position to a property in order. If a getter returns null, `String.join` renders it as "null" and the assertion still fails readably. I keep the bean check unchanged. `c.a().b()` looks like a shared instance that the client test also mutates. I still need to confirm how it is shared and whether test order across classes can leave stale values. The client test does set access key, SDK id and encrypt text itself in its `@BeforeAll`.